In buildCreateTimeHint, the local that holds the period prefix for the "changes exhausted" message is named `str`. The name says nothing about what it holds, so a reader has to trace both branches to learn it is "today" or "this <unit>". Please give it a descriptive name. The hint text the user sees must stay exactly the same in every case.

buildCreateTimeHint returns one of three hints. If getIsShowDetail() == 1, it shows the creation time. If getOpenTimeNumber() minus getAlreadyNumber() is zero or less, the allowed changes are used up. Otherwise it states the per-unit limit. Only the used-up branch reads `str`. That branch sets it to "今天" when getOpenTimeUnit() equals "天", and to "本" plus the unit otherwise. The result is prepended to the format string. Nothing is broken; the name is just generic. `period` says the value is the time span being described, so I will use that.

I could also fold the prefix into the format arguments or inline a conditional. That would change how the format string is built, and a `%` in the unit could behave differently, so I will leave the logic alone and only rename the local. I need to rename both writes, the one read, and the `""` initializer. The variable is local, so nothing outside the method is affected. A test, if one exists or is added, should check that the used-up hint still starts with "今天" for unit "天" and with "本" plus the unit for any other unit.